After login, the app keeps the e-mail exactly as the user typed it, even when the shop stores it with different letter case. The saved account details also drop the e-mail. We want the stored e-mail to match the shop's record, so later uses get the right address.

In CommonLoginActivity, a successful ShopifyApi.loginCustomer call saves loginEmail, which is the raw typed text. If someone types "Demo@Example.com" and the storefront holds it in another case, we keep the wrong form. The callback already passes the storefront's CustomerAccount as args[1]. So I'll read the e-mail from there, checking the array length and type first. If the customer is missing or its e-mail is empty, I fall back to the typed value.

The other path that stores the customer, AppUtils.saveAccountDetails, passes null for the e-mail. That probably leaves analytics such as the Klaviyo identify call without an "$email". It needs an email parameter, and LoginResultHandler should pass customer.getEmail(). For tests, the login test should type a mixed-case address, and the analytics test should check that "$email" is in the identify properties.